The chart's Viewport class is getting clearer field names: window becomes scratchRect, full becomes viewBounds, and visible becomes contentRect. The balance axis in this file still uses the old names. It needs to follow the rename so it keeps compiling and keeps mapping pixel columns to samples exactly as it does now.

Right now normalizedStep first returns 0 when the viewport's window rectangle has no positive width (right not greater than left) or when values is empty. Otherwise it turns the pixel column x into a sample index by rounding x times capacity, divided by the full width, divided by getPixelsPerUnit(). An index past sampleCount repeats the last sample. Since window becomes scratchRect and full becomes viewBounds in Viewport, both references have to move. The guard condition and the arithmetic should stay exactly as they are.

I keep this to a mechanical rename. I am not pulling the shared mapping up into TimeAxis2, even though the sibling axes repeat the same lines, because that would mix a refactor into a rename. Those siblings, TimeAxis2, and AxisModel's renamed callbacks all need the same treatment, and any other Viewport users probably need a look too. A test should check that the result is 0 when the scratch width is zero, and that index rounding and repeating the last sample give the same values as before.